The test helpers that need a server with edited data (extra users for the VIP module tests, a ready-made VIP user for the profile tests) each start their own copy of the stub server in their own way. Both choose the shared server's port plus 2000, so when both run in one JVM they collide. The copy that starts second cannot bind, and its tests talk to a server holding the wrong users. Their logs also go to files that the SMS-code helper never reads. Tests should get separate, reliably started servers with edited data, and their logs should be readable in the usual way.

Today `TestServer.url()` reads the `wallpaper.server` property. If nothing answers there, it launches `stubs/server/server.py` on that port, logs to `wallpaper-server-<port>.log` in the temp dir, and polls for up to 15000 ms. It keeps one static `process`. `VipModule.useServer` and `Me.asVip` each copy that logic by hand. They read `stubs/server/data.json`, add users, write a temp file, start the server with `--data`, and add a shutdown hook. VipModule polls `get("")` and Me retries a socket. Each has its own `point` or reset code too.

The collision is the real bug. Both helpers compute `shared port + 2000`. Whichever class runs first owns that port. The second spawns a Python process that probably fails to bind, and its readiness check then succeeds against the first server. Me's VIP user 8800 would be missing if VipModule got there first, and the reverse also happens. The logs are a second problem. They go to `vipmodule-server-<port>.log` or `me-vip-server.log`. But `smsCode` builds `wallpaper-server-<port>.log` from `url()`, which returns whatever the app is currently pointed at. While a test is pointed at its own server, that file does not exist.

I want one place that starts servers. A private `start(url, args...)` will build the command, redirect output to `wallpaper-server-<port>.log`, register a hook that destroys the process and waits 5 seconds, and poll `answers`. `url()` then just calls it. A new `own(offset, edit)` will take a caller-chosen offset and a callback that edits the parsed data. It starts the server once per offset, tracked in a set, and returns its url. The callers pick distinct offsets: 2000 for VipModule and 3000 for Me. I considered handing out offsets automatically, but explicit ones keep ports predictable and easy to find in logs. `point(url)` moves into TestServer so both helpers reset `HttpManager`, `SingletonHttpMethods` and `VipApi` the same way. `log()` derives the log path from the current `url()`, and `smsCode` and VipPayTest's order query both read through it.

There is a subtlety in how the port is computed. If `own` derived its port from `url()`, and a test were already pointed at an own server, the offset would stack on that port. So I record the first url seen in a static `shared` and compute offsets from it, calling `url()` first if nothing is recorded yet. Another edge: the edit callback runs only on the first call for an offset. Later callers with the same offset get the first data, so each offset has to belong to exactly one helper. Also, if the pointed-at own server stops answering, `url()` would restart it on that port without `--data`, using stock data. That is acceptable for now but worth knowing.

The other work is mostly removal. VipModule and Me lose their process starts, temp-file writing, wait loops and `point` copies, plus the now-unused imports. `useServer` no longer throws checked exceptions. I should check whether `VipTests.log()` has other users before dropping it. `smsCode` can narrow its catch to `IOException`, since `log()` already wraps its own failure.

To test this, I want a run where both the VIP module tests and Me's VIP tests execute in the same JVM, in either order. Me should log in as user 8800 with its expiry in the future, and VipModule should still see its extra users. A login through an own server should also find its SMS code through `smsCode`, which proves the log naming lines up.